On the edit-secret-card screen, the private-info pop shows the wrong title. Tapping the add button opens it titled "编辑私密信息" (edit), and tapping an existing line opens it titled "添加私密信息" (add). The titles should match the action: "add" when adding new private info, "edit" when changing an existing entry. Users are misled about what they are doing.

In EditSecretCardPop, the title is picked from whether a cardBean is passed in. Right now a non-null cardBean gets add_private_info and a null one gets edit_private_info. The condition is right but the branches are swapped. The delete button just below uses the same test correctly, since tvDelete.showWith(cardBean != null) shows delete only for an existing card. So I only swap the two string resources in the if/else and leave the condition alone. I could flip the condition to match the resources instead. Swapping the strings keeps the check written the same way as the delete-visibility line.

The test goes in MyTabJobsTest. It starts EditSecretCardActivity with an id and waits for rv_secret to hold one line. It then taps tv_add_secret, idles the main looper, and checks that the latest popup's tv_title reads "添加私密信息". Next it dismisses that popup, taps the first line, and checks for "编辑私密信息". Checking both paths in one test pins the mapping in both directions.